The game's test suite keeps copying the same two chores into each test class. One is reading a private field from a game object by reflection. The other is typing a cheat code as a star, the digits and a hash. PlayTest has its own field reader, and it only works for fields declared on the class named "i". Other tests look fields up in slightly different ways. I want PlayTest to use one shared way of reading object fields and entering codes, like its sibling tests. The point is that a change in how either works is made once, and PlayTest behaves exactly as it does now.

PlayTest reads unit and object state through a private `field` helper. That helper loads the class "i" from the midlet's class loader, takes the declared field of that name and reads it from the given object. The `f` helper unboxes the result as a Number. This is used for the `a_33` object's "r", for walking the `b_11` chain through "f", and for reading "j", "dd", "h_2" and "i". It assumes every one of those objects is an "i" and that the field is declared on "i" itself. When choosing the level, it unlocks levels by pressing '*', '3', '9', '4', '8', '#' one key at a time and then waits for screen 29.

The other test classes each solve the same problem their own way. UnitEventTest walks up the superclasses. SoundTest picks the superclass only for "f". DemoTest, MenuTest and TextBoxTest read fields of `a_27` directly. `Game` already holds the shared static access through `get`, so an instance-field reader belongs next to it. It should start at the object's runtime class and climb superclasses until it finds the name. That covers every caller without naming a class, and it does not tie PlayTest to "i". Cheat codes get the same treatment through a `Flow.code` helper taking just the digits. I expect it to add the star and hash, but I still need to check that it presses exactly the sequence the loop pressed, with nothing extra. The wait for screen 29 stays after it.

Two edge cases need care. Starting from the runtime class means a field shadowed in a subclass would now resolve to the subclass's copy, not the one on "i". I should check that no subclass of "i" redeclares "f", "j", "r" or the others. Also, a misspelled name makes the climb run past Object. The next lookup on a null class then throws a NullPointerException, not NoSuchFieldException, so a failure there is harder to read than before.

Once PlayTest uses the shared helper, its `field` method and the `java.lang.reflect.Field` import go away. `Method` stays for `call`. `f` keeps its shape and just delegates. The "stopped" check keeps comparing 0L with "r", so that field must still come back as a boxed long. There is no new behaviour to test here. The existing PlayTest run should pass unchanged: the wall stop, the flag hunt over `b_11`, the pot and nearest-object searches, and the level unlock through the code.